The work team upload form has two problems. Its year-month picker hides the day column by reaching into a fixed child position inside the platform DatePicker. That breaks, or crashes, when the picker's internal layout or its column order is different. The form also never tells the server which month the work report belongs to. The picker should hide only the day column on any layout. The upload should carry the chosen month in the same format the leader form sends.

Right now, after the dialog is shown, I find the DatePicker and hide the third child of its first child's first child. That relies on the platform's private view tree. On a calendar-style picker, or a spinner layout nested differently, the casts to ViewGroup can throw. In a locale whose column order puts something else third, the wrong column disappears. Looking up the day spinner by the platform's "day" id through Resources.getSystem().getIdentifier works in any column order. When the id is missing, as with a calendar-style picker, I just skip the hiding and show nothing broken instead of crashing. The same index trick probably appears in the other month-picker screens, and they should all get the same fix.

For the upload, tv_dongtai_time holds text like "Y年3月". The server should get "Y-03", matching what the leader form sends. So I pad a single-digit month with a zero, then turn 年 into a dash and drop 月. A two-digit month passes through the padding step unchanged. I add this as a yearMonth text param next to title, content and dynamicType. A test should check two things. First, that the submitted form contains yearMonth with a zero-padded month. Second, that showing the picker dialog does not throw and that the day spinner, if present, is GONE.